The run-state request message in the long-link protocol code uses its own background-running enum for its `running` field. Other code in the project refers to the shared background-running enum that belongs to the run-state protobuf definitions. Because the types differ, callers cannot pass the shared enum to the request builder or use what `getRunning()` returns without converting between the two. The request should accept and return the shared run-state enum. The wire format and the integer field value must stay the same.

Today `LongLink$SetRunStateReq` stores `running_` as an int. Its typed accessors are built around `LongLink$BackgroundRunning`: the builder's `setRunning`, the private `setRunning`, the static `applyRunning` bridge, and `getRunning`. `getRunning` calls `forNumber` on the stored int and falls back to `UNRECOGNIZED` when the number is unknown. Nothing about the storage depends on which enum class is used. Only the number from `getNumber()` is written, and `getRunningValue` returns the raw int. The problem is therefore only at the type level: callers hold `RunstateProto$BackgroundRunning` values, and this message will not take them.

I considered leaving the local enum in place and adding overloads that convert between the two. That would leave two parallel enums in use, and they could drift apart in numbering. Retyping the four signatures to `RunstateProto$BackgroundRunning` and importing it from `com.evsania.muslim.protobuf` is simpler. It also matches the other message classes in this change, which move `PropLevel`, `PropMarkInfo` and `InteractiveType` over to their shared proto types. The `getNumber`/`forNumber`/`UNRECOGNIZED` pattern stays exactly as it is. I still need to confirm that the shared enum provides `forNumber`, `getNumber` and an `UNRECOGNIZED` constant, and that its numeric values match the old enum. If the numbers differ, already-serialized requests would decode to different constants.

I also need to find every caller that builds or reads this request with `LongLink$BackgroundRunning` and switch it to the shared type. After that, the local enum can probably go if nothing else uses it. A test should set each shared enum constant through the builder and check that `getRunningValue` equals its `getNumber()`. It should round-trip through serialization and get the same constant back from `getRunning()`. It should also confirm that an unknown int decodes to `UNRECOGNIZED`.